On the unified device upgrade screen, a single login or verification result sometimes gets handled more than once. The result handling can run twice, for example repeated navigation or callbacks. Each result from the login view model should reach this fragment exactly once, however many times the view model setup runs.

The fragment gets a LoginViewModel from a ViewModelProvider built with LoginViewModelFactory. In the `also` block it attaches a new LoginResultObserver to `getLoginResource()`, and it attaches another observer to `getVerifyResult()`, both with itself as the LifecycleOwner. The provider probably returns the same view model instance each time this code runs for the same owner. So if the setup runs again, for instance on a second click or a re-entry, the old observers stay registered next to the new ones, and every emission is handled several times.

The simplest fix is to call `removeObservers` on both LiveData for this LifecycleOwner right before observing. That keeps the current structure and the cast pattern, and it avoids keeping observer references in fields. One edge case: this only removes observers tied to this owner, so observers held by other owners are left alone. A test should run the setup twice and then check that one login emission and one verify emission each trigger their handler only once.